The string/URI helpers that WebViewActivity and several other activities and fragments call now live in a different utility class. WebViewActivity still points at the old one for converting a chosen file's URI. Move it, and the other callers, to the class where these helpers now belong so the project builds consistently.

In WebViewActivity, the file-chooser result handler takes the picked Uri and resolves it to a path with MediaUtils.getPathFromUri. It wraps that path in a File, converts it with Uri.fromFile, and normalizes it through StringUtils.uriToBaseString before re-parsing it and handing it to uploadMessage. The same helper family, uriToBaseString, isValidAccount and truncateText, is being consolidated under NumberUtils. UserInfoActivity, UserFragment and OperationArticleActivity are switching their calls the same way. So here I only need to change the import and the single call site to NumberUtils. The logic stays as is.

I am not adding a forwarding shim in StringUtils. Every caller is being updated together, so a clean rename is simpler. I still need to check that NumberUtils.uriToBaseString keeps the exact signature and output format, or the upload URI could change. A quick test that a file:// Uri produces the same string before and after would pin that down.